The export code in ReportExporter4 that writes report rows to the database is hard to read because several local variables and parameters have names that say the wrong thing. A tree node is called `connection1` or `topicId`. The batch that collects values is called `utf8`, and the batch that collects flags is called `tag`, right next to a list called `tags`. A viewer is called `log`. Anyone reviewing or changing the export logic has to trace every use to work out what each name holds. The names should describe their contents, and the exported data must stay exactly the same.

The export walks the report in two stages. `exportTableRows` loops over the tabs and calls `exportRecord` for each one, with the evaluator looked up from the context. `exportRecord` writes the rows for one tree node and then recurses into its children, picking those whose class is `TopicNode` or `NodeLink`. `exportRecordRows` then builds two `ParamBatch` statements. The first takes one value row per section and runs `executeBatch` at the end. The second holds the per-node flags, chosen from the resolver's `Answer` and from `row.isApplicable(line)`, and is queued with `addBatch`. At the bottom, `openConnection` labels the session with the viewer's name.

The logic is followable, but the names fight it. The tree node that `exportTableRows` passes down is called `connection1`, right beside a real `DatabaseSession` named `connection`, so it reads like a second session. In `exportRecord` the same node is `topicId`, which suggests an identifier, yet the code calls `getChildren()` on it. The value batch is `utf8`, which hints at an encoding. The result of `row.fetchRecord(line)` is `topic`, which is easy to mix up with the `TopicNode` class checks a few lines below. The flag batch is `tag`, one letter off from the `tags` list of sections used in the same method. `openConnection` takes a `DocumentViewer` named `log`. None of these is a bug, but each one makes a reader stop and check.

I am going to rename only, and leave the control flow alone. The node parameter becomes `block` in both `exportTableRows` and `exportRecord`, so it has one name as it travels down the recursion. The batches become `valueBatch` and `flagBatch`, which tells them apart by what they write. The fetched `LineEntries` becomes `lineEntries`, after its type. The viewer parameter becomes `viewer`. I considered going further, for example merging the two batch blocks or restructuring the loops around `ParamBatch.getMode()` and `modeCheck()`. That would turn a review of names into a review of behavior, so it belongs in a separate change. The same kind of naming cleanup is happening in other report classes, and keeping this one rename-only matches them.

I need to watch for collisions and shadowing. `block` must not clash with any field or local already in scope in these methods. I should check the class, because `report`, `context` and `strings` are used as fields here. `valueBatch`, `flagBatch` and `lineEntries` have to be new names within `exportRecordRows`. The labelled block `flags:` keeps its label and does not collide with `flagBatch`. Every use has to move with its declaration, including the `lineFor(group)` lookup guarded by the null check, and all the `setTruncatedString` calls on both batches. The index arguments into `strings` do not change.

The blast radius is small. `exportTableRows`, `exportRecord` and `exportRecordRows` are private, and `openConnection` is private static. Parameter names are not part of the call signature, so no caller elsewhere needs to change. I should still search the class for stray references to the old names, such as comments or reflective string lookups. Then a compile will confirm that nothing dangling is left.

Since the exported data must stay identical, a test should pin down the output rather than the names. Export a small report with nested `TopicNode` and `NodeLink` children and several sections. Then check that the value rows carry the same value and style columns as before, including a node where `fetchRecord` returns null so the style stays null. Also check that the flag rows show the branch for an `Answer.NO` node and the branch for an applicable node. If such a test already exists, it should pass both before and after the rename without any edits.